The host protocol classes expose their cached serializers under index-based names like serializer_0, serializer_1 and serializer_6. These names say nothing about what each one encodes, so the generated protocol nodes and their comments are hard to read and easy to mismatch. They should be named after the type they serialize.

The OutlinedTextField node has an event class that sends event tag 3 with one String argument. It pairs that argument with protocol.serializer_0, and the KDoc names serializer_0 as well. The index tells a reader nothing. They have to open OutlinedTextFieldHostProtocol to confirm it is the String serializer, and on other widgets the same index means a different type. On Slider it is a Float serializer and on Switch it is a Boolean one. I am renaming the serializer fields across the host protocols by type: stringSerializer, booleanSerializer, floatSerializer, intSerializer, pxSerializer and textFieldStateSerializer. This is better than adding comments next to the indices.

In this node I switch the argSerializers entry to protocol.stringSerializer and update the KDoc to match. Nothing else changes: the event tag, json, argument array and unchecked cast stay the same. OutlinedTextFieldHostProtocol probably needs the same field rename and propertyDeserializer update as the other hosts. The build catches any reference I miss. Existing event-encoding tests should pass unchanged and keep checking that the String argument is encoded under tag 3.